The card purchase confirmation service, like its sibling SOAP service classes, builds requests and reads responses with its own header, envelope and record types, yet it already handles faults with ksoap2's `SoapFault`. Callers cannot pass standard ksoap2 `HeaderProperty` lists to `confirmCardPurchase` or `confirmCardPurchaseAsync`. Response parsing also does not work on the objects ksoap2 produces. I want these calls to use ksoap2's header, envelope and object types from end to end, so the services line up with the library they sit on. Timeouts, host fallback, fault reporting and null-on-failure behaviour should stay as they are.

Today `confirmCardPurchase` looks up HOST from the environment and falls back to a string-table entry if that lookup throws. It builds an envelope through `SoapEnvelopeFactory.create(HOST, 110)` and sets `dotNet` and `implicitTypes`. It then creates a `SoapRecord` request under NAMESPACE, maps `appCardPurchaseConfirmRequest`, and adds the request as a property. On the way back it reads `bodyIn`. A `SoapFault` is reported through `eventHandler` and then falls through to return null. Anything else is cast to `SoapRecord`, and if it has properties, property 0 is wrapped in `appCardPurchaseConfirmResponse`. Header lists arrive as `List<HeaderEntry>` in both the blocking and the async method.

The trouble is the split in types. `SoapFault` already comes from `org.ksoap2`, but the envelope, record and header types come from separate packages. The transport and the response classes sit on ksoap2, so these wrappers are a parallel vocabulary that callers must adapt to. The cast on `bodyIn` only makes sense if the body really is that record type. I want the service to talk in `SoapSerializationEnvelope`, `SoapObject` and `HeaderProperty` directly. The public signatures then take `List<HeaderProperty>`, and the response cast targets the type ksoap2 actually deserializes into.

I could keep the wrapper types and convert at the edges, wrapping incoming `HeaderProperty` lists and converting the result before building the response. That keeps a second layer of types alive for no benefit, and the public signatures would still expose types nobody else uses. Switching the imports and declarations is smaller and clearer. The call flow stays the same: host lookup, factory call, mapping, fault check, property-0 extraction.

The edge cases keep the same shape. A fault still goes to `eventHandler` and yields null. An empty body still yields null. A non-fault, non-`SoapObject` body throws `ClassCastException` inside the try, and the catch reports it, as the existing comment already says. I'll update that comment so it names `SoapObject` and stays accurate. The nested cast of `getProperty(0)` to `SoapObject` assumes the first property is itself complex, which matches how the record type was used.

This can't land alone. `SoapEnvelopeFactory.create` has to return a `SoapSerializationEnvelope`, and `appCardPurchaseConfirmResponse` needs a constructor that takes a `SoapObject`. Both still need a look. The transports (`HttpTransport`, `SecureTransport`) probably need to accept `HeaderProperty` lists. Every caller of `confirmCardPurchase` and `confirmCardPurchaseAsync` must now build `HeaderProperty` entries. The sibling services need the same treatment: `PerformCardPurchase`, `RequestSendReceipt` and `RequestReceipt`. Where those read the fault message through a field, they should read `faultstring`.

A test should drive the blocking call with a stubbed transport and cover four things. A fault body must reach `Wsdl2CodeFinishedWithException` and return null. A `SoapObject` with no properties must return null. A `SoapObject` whose first property is a `SoapObject` must produce a populated `appCardPurchaseConfirmResponse`. A supplied `List<HeaderProperty>` must arrive at the transport unchanged. A compile-level check that the async variant accepts the same header list type would catch a missed signature.